The search-driver screen crashes when a travel update arrives with no status, or when no current travel is stored. Instead, in those cases it should close the same way it does for any status other than "waiting", so the passenger isn't left facing a crash.

When a travel update carries a travel, SearchDriverActivity checks whether it matches MobUtils.getCurrentTravel(). If it matches, it calls getStatus().equals("waiting") on the update. If not, it calls the same thing on the stored current travel. Either call throws a NullPointerException if the status is null. The second path also throws if getCurrentTravel() returns null. I probably need to check whether isJsonObjectsEquals copes with a null second argument. That is the case where no stored travel exists and the update doesn't match.

The smallest fix is to flip each comparison to "waiting".equals(...). A null status then counts as "not waiting" and finish() runs. In the else branch I also add a null check on getCurrentTravel(), so no stored travel closes the screen too. I update the comment to say this. I keep finishing rather than ignoring the update, because the screen only makes sense while a travel is waiting. A test should cover a matching update with a null status, a non-matching update with no stored travel, and confirm that "waiting" still keeps the screen open.